The test harness's launch helper always builds MainActivity from the splash screen's next intent, whatever that intent actually names. If the splash routes somewhere else, tests quietly run against the wrong screen. The helper should start the activity the splash really asked for, and it should fail loudly when that is not MainActivity.

Right now `AppHost.launch()` checks that the package's launcher intent points at SplashActivity. It builds the splash through Robolectric and takes `getNextStartedActivity()`. Then it hands that intent to `Robolectric.buildActivity(MainActivity.class, next)`, which ignores the component the splash put in the intent. So a regression where the splash goes to some other screen would go unnoticed, and later assertions would run against a MainActivity the app never opened.

I'll resolve the class from `next.getComponent().getClassName()` via `Class.forName(...).asSubclass(Activity.class)`, build and set up that activity, then cast the result to MainActivity on return. A wrong target now fails at the cast or the `asSubclass`, and an unknown class name becomes an AssertionError. A null next intent or component would still throw a plain NullPointerException, which is acceptable in a test helper. While I'm here I'll also inline the `splashClass` local. A test should pin down that the normal launch path still returns a MainActivity.